The rewarded "continue" flow in the game screen breaks after one use. A fresh ad is only requested under narrow conditions, so a second loss often shows "Check Your Internet Connection" even when online. Backgrounding the app, or opening the result screen, turns the button into a plain resume even when the round had already ended, was lost, or had not started. After the song finishes, tiles can probably still be tapped and change the score. The media players are never released. Continuing should work on every loss, and leaving the screen should only pause a running round.

Right now the losing tap shows mRewardedAd and attaches a FullScreenContentCallback only inside onUserEarnedReward. The reload, baby(), sits in that callback's onAdImpression. Two things go wrong. If the user closes the ad without earning the reward, the callback is never attached, so no new ad is requested. Even when the reward is earned, the callback is attached after the ad is already on screen, so the impression has probably already fired and baby() probably never runs. mRewardedAd also keeps pointing at the spent ad, so a later tap tries to show it again. The else branch only shows the toast, so a failed load is never retried.

My fix is to take the ad into a local shownAd, set mRewardedAd to null, call baby() and then show shownAd. The next ad then loads no matter how this one ends. The reward callback attaches its dismissal callback to shownAd rather than to the field, which may by then hold the new ad. I am dropping the onAdImpression override because the reload no longer depends on it. I am also calling baby() in the else branch, so a tap while no ad is ready starts a new attempt. The doc comment on baby() needs to say it runs each time an ad is shown. One edge case: rapid taps while a load is still pending may start overlapping loads. I am accepting that, because the last one to finish simply fills mRewardedAd.

onPause currently pauses, sets the stop animations, makes the button visible and installs a plain resume listener every time. That also happens when the song has completed and the result activity opens over this one. It happens after a loss, where the plain listener replaces the ad-based one, and it happens before play starts. Guarding on mediaPlayer.isPlaying() lets only a running round be frozen. A paused, finished or unstarted round keeps its button untouched. super.onPause() has to be called on the early return too. I am removing the comment claiming the button is shown even if play had not started.

At song completion the tiles are made INVISIBLE, but the code then starts or sets stop_translateAnimation objects on them. A view with an attached animation probably still draws and still receives touches while invisible. That is likely why the existing comment admits taps after completion still change textView1. I am calling clearAnimation() on each tile instead, which leaves them truly hidden and idle. The score string is still captured at that point, so I am shortening that comment to drop the claim about later taps.

Neither mediaPlayer nor mediaPlayer2 is released anywhere. I am adding onDestroy to release both before super.onDestroy(). That is also why the isPlaying() guard matters: it is safe as long as onPause runs before onDestroy, which the lifecycle ensures. Whether onBackPressed or other paths touch the players after release still needs a look.

Tests should pin down several things. After a rewarded ad is shown, whether or not the reward is earned, a new load request has been made. A tap with no ad loaded shows the toast and starts a load. onPause after a loss, after completion or before play leaves the button's listener and visibility as they were. onPause during play still freezes tiles and shows the resume button. Tapping tile positions after completion does not change textView1. Destroying the activity releases both players.